The zero-argument callbacks in the failure dialog composables (click, long click, double click, retry, dismiss, press actions and the value-change callback) are typed as a project-local `functions.Function0`. The rest of the UI now passes the standard Kotlin `kotlin.jvm.functions.Function0` for these callbacks, so lambdas built elsewhere cannot be handed to these functions without casts or adapters. Every no-argument callback in this file should accept the standard Kotlin type, so the UI agrees on one callback type and callbacks can be passed between files directly.

Right now every no-argument callback in this file is declared as `functions.Function0`. That covers the public parameters of LabeledIconButton, LabeledActionButton, ErrorBanner, SettingsListItem, EditableField, OnPressAction, IconLabelAction, IconContentAction and PressableIconButton. It also covers the locals that hold remembered lambdas: the long-click wrapper built from DialogActions2, the open and dismiss actions built from StateResetAction, and the click built from MenuItemClick. Each of those is pulled out of the composer as an Object and cast to `functions.Function0`.

The problem is that the code around this file has moved to `kotlin.jvm.functions.Function0`. ButtonKt swaps its `Action0` import for it. MessageDialogContent, ItemContentLambda, ClickableContent and FileListItemContent now store and pass their click and dismiss callbacks as that type. If this file keeps the local interface, a callback coming from one of those classes has the wrong static type at the call site. The only options would then be a cast, which probably fails at runtime, or a wrapper object for every callback. The clean fix is to make this file speak the same type.

I'll write the type fully qualified instead of adding an import. The file still uses `functions.Function2` for the composable slots: leading, supporting, trailing, label and the icons. An import for a `Function0` from a different package sitting next to `functions.`-qualified names is easy to misread, and it could clash if a `functions.Function0` import is ever added. Spelling out `kotlin.jvm.functions.Function0` keeps each use unambiguous. I'm leaving Function2 alone; moving the composable-slot type is a separate step, and mixing it in here would widen the change for no gain.

The casts on remembered values deserve the most care. `(kotlin.jvm.functions.Function0) remembered` only succeeds if DialogActions2, StateResetAction and MenuItemClick actually implement the Kotlin interface. Today they are cast to the local one, so I still need to check their declarations and switch them over if needed. Otherwise the code compiles but throws a ClassCastException the first time the composable runs. The same goes for the callees that receive these values: the clickable modifier factory `androidx.compose.foundation.a_2.g`, which takes interactionSource, indication, longClick, doubleClick and onClick, and `SurfaceComposable.DropdownMenu`, which takes dismiss. Their parameter types have to accept the Kotlin Function0 as well, so they need a look too. Null handling should not move. `Intrinsics.checkNotNullParameter` on onClick, message and action stays as it is. The defaulted long-click and double-click paths still just pass the argument through, and the `defaults` and `changed` bit arithmetic is untouched.

Beyond this file, every caller of these composables has to pass the Kotlin type. Most of the visible ones already do. Any remaining place that builds a `functions.Function0` or `Action0` or `f7.a_2` and hands it here needs updating as well. A project-wide search for the old names will show what is left, along with any leftover casts to the old interface.

A test should compose LabeledIconButton, LabeledActionButton and SettingsListItem with Kotlin lambdas. It should confirm that click, long click and double click each fire the right callback, including when long click and double click are defaulted through the 8 and 0x10 bits. It should also open and dismiss the dropdown so the StateResetAction casts run, trigger EditableField's click so the MenuItemClick cast runs, and fire the ErrorBanner retry. If any remembered value still uses the old interface, one of these steps will fail.